Encrypted PDFs do not read correctly in every form they are saved in. A file protected with RC4 or AES and saved compressed keeps its document information in an object stream and its trailer in a cross-reference stream. For such files, and for the trailer's own entries, the reader produces wrong strings or misses the encryption entirely, so metadata such as the title comes back garbled. Reading and merging should work for RC4-128, AES-128 and AES-256 files, both compressed and uncompressed, with the title and page text intact.

Today `DocumentContext.isEncrypted` answers true whenever the owning document has security set. So every string parsed through a plain `DocumentContext` gets decrypted, and that includes the trailer and objects taken out of an object stream. Neither should be. Trailer strings such as the ID are never encrypted. An object stream is decrypted as a whole stream, so the objects inside it are already plaintext, and decrypting them again corrupts them. That is exactly where a compressed file keeps its Info dictionary. Only objects reached through a `PageReference` carry their own object number and generation, and only those can and should be decrypted per object.

My fix flips the default: the base `DocumentContext.isEncrypted` returns false, and `PageReference` overrides it with the old security check. I prefer this to adding special cases at each place that parses a trailer or an object stream, because the class structure already tells encrypted contexts from plain ones. I'll update the class comment to say this, so the next reader does not put the check back in the base class.

The second problem is in `PdfFileReader`. When it walks a cross-reference stream dictionary it only picks up Prev, so a file whose trailer lives in an xref stream never records its ID or Encrypt entry. Without Encrypt the document probably never gets its security set up, and without the ID the key cannot be derived. So I'll handle the ID and Encrypt cases there too, alongside Prev, calling `setId` and `setEncrypt`, using the same hashed keys the switch already uses.

For the test, I'll give the source a title before protecting it. Then I'll save it explicitly with `CompressParameters.DEFAULT_COMPRESSION` or `NO_COMPRESSION`, read it with `PdfDocument`, and assert that the title starts with the text I set. I'm checking only the prefix, with the actual title as the failure message, so the assertion stays focused on correct decryption. The merge must still give two pages whose first lines are "Page 1" and "Page 2". I'll call the helper for RC4-128 both compressed and uncompressed, AES-128 uncompressed, and AES-256 both ways. That covers the object-stream path and the plain indirect-object path for both cipher families. The `Loader` import looks unused once the test saves the file itself, so I'll swap it for `CompressParameters`.